The landing screen doesn't fully follow the chosen language. After switching to Italian, the activity's configuration reports Italian, but the pager titles and the download button may still show English. Download error messages have the same problem. Every visible text should appear in the selected language, and the tests should prove it.

Right now the language-switch test in LandingTest only checks that the recreated LandingActivity's configuration locale is "it". That passes even if the texts on screen were resolved from the wrong resources or were never translated. The same gap exists in DownloadTest. It hardcodes the English "Download" button label and "The download failed: …" message, so it treats English as correct no matter which locale the app runs in. The cause is probably strings that are fixed or looked up against the wrong context, along with translations that are missing. That still needs a look in the landing and download code.

In LandingTest, after the existing idle(200), I'll assert what the user actually sees. The currently shown pager page's pager_title should read "Benvenuti a Roma", and downloadButton should read "Salta". I'm using literal Italian strings here rather than getString, because a lookup on the same wrong context would hide exactly this bug. DownloadTest needs the same treatment. The download label should come from getString(R.string.download), so it holds in any locale. The failure dialog should expect the French text, "Le téléchargement a échoué", followed by a non-breaking space before the colon and then the untranslated server detail.